The guide2 composable content classes implement an opaque two-argument interface, P4.e_2, whose single method is called j. Readers cannot tell from either name what the contract is. Every such class, SeasonTitleComposable included, should use the project's readable two-argument function type, so call sites say what they mean.

SeasonTitleComposable implements P4.e_2 and overrides j(composerArg, changedArg). The method casts the first argument to W.F_2 and the second to Integer. It then masks the value with 3 and draws the title unless the result is exactly 2. The contract here is simply "take two objects, return one". The app.functional package already holds NullaryFunction and UnaryFunction for the zero- and one-argument cases, so a BinaryFunction there with a combine method fits that family. Wrapping e_2 in an adapter would only add a layer. Renaming throughout keeps one type per arity.

The method body and its composer logic stay as they are. Only the implemented interface, its import and the override name change. The same swap has to happen in every sibling class. Callers that invoke .j on these objects must become .combine. One example is ProgrammeCardContent, which also holds P4.e_2-typed slots and casts to that type. Any other code that casts to or stores P4.e_2 still needs a look so nothing still expects j.

A test should check that combine on a SeasonTitleComposable, given a composer and a changed value, still draws or skips the title under the same masking rule.